The offline web resource update has three problems. Copying a bundled asset to disk leaves its input and output streams open if the copy throws partway. Whether merge (patch) work gets queued depends on a stored flag that can hold a value left over from an earlier check, not on what the current update asked for. And the download work is told the previous version from a single global cache value, not from the config being updated. Streams should always close, patch work should follow the current request, and each config's update should carry its own previous version.

In the asset copy, the code opens the asset stream and a FileOutputStream, loops over 1024-byte reads, then flushes and closes both at the end. If read or write throws, the catch logs the error but neither stream is closed. I'll wrap both in nested use blocks, keeping the same chunked loop and flush. That closes them on both the success path and the error path, and the existing catch still handles logging.

startUpdate takes an isPatch parameter and passes it to enqueueDownloadWork. But it checks this.isPatch, the class field, when deciding whether to call enqueuePatchWork. The patch branch sets the field to true right before calling startUpdate with true, so that path works by accident. A later full update, though, probably reaches startUpdate with the field still true from an earlier run, and merge work gets queued for a plain zip. Using the parameter makes the decision depend only on what the caller asked for. I'm leaving the field assignment alone, since other code may still read it, but that needs a look. The comment above the assignment currently says startUpdate reads the field, so I'll change it to say startUpdate uses its own parameter.

For the download work data, key_last_version comes from CommonCache.getInstance().getWebResourceVersion(), a single value shared by every offline config. The same flow passes config.md5 to reportUpdate as the current version, so config.md5 is probably the right per-config "last version". With more than one config, the global value likely points the patch at the wrong base. A test should check three things: that a full update after a patch queues no patch work, that the work data holds the config's md5, and that a copy that throws still closes both streams.